On the train order refund screen, unchecking the only selected passenger does nothing to the passenger's selected state or to the refund passenger ID. The screen shows no one selected, but a refund could still go out for that passenger. Deselecting should really clear the selection.

The checkbox listener in TrainOrderRefundCCRAdapter handles only the checked case. It clears every other passenger's flag, marks this one, and sets passengerId on TrainOrderRefundActivity. It then calls notifyDataSetChanged so the other rows rebind as unchecked. When the box is unchecked, nothing happens. The entity's flag stays true and the activity's passengerId keeps the old value, so whatever reads passengerId still sees a selection the screen no longer shows.

I'll add an else branch. If passengersEntity.isChecked() is still true, it calls setIsChecked(false) and resets passengerId to an empty string. The guard matters because notifyDataSetChanged rebinds the rows, and setting a box's checked state during rebind can probably fire this listener with false on rows that are not selected. Without the guard, those calls would wipe the ID of the passenger just picked. A test should check that checking then unchecking leaves passengerId empty, and that switching from one passenger to another keeps the new ID.